The confide home screen identifies its section types by bare integers: 1, 3, 4, 5, 6 and 7. These are scattered across the activity, event handler, utils and item views. The meaning of each type should be readable, and the values should be defined once, so that the views cannot silently drift apart.

In the recommend view, the play handler calls confideHomeEvent.playVoice with a literal 5 as the type. That 5 is the same value the event implementation's umengPlayVoice matches to pick listen_recommend_play. The activity also uses it to find recommend blocks. Other views pass 6 and 7 for the sound and consultant lists. Nothing ties these numbers together except convention. I want one shared config, IConfideHomeConfig, holding named constants. Every caller then refers to the same definition. Per-file private constants would just recreate the duplication.

In this view, the change is to import the config and pass IConfideHomeConfig.TYPE_RECOMMEND. The sibling item views, the event impl, the activity and the utils get the same treatment. The constants must keep exactly the old values: 5 for recommend, 6 for sound, 7 for consultant, 4 for the recommend filter, and 1 for banner. That way analytics and the section splitting behave identically. A test should pin down that tapping play on a recommend item still fires listen_recommend_play.